The composable that ContentLambda2 kind 3 calls for a player still has no code, so that screen shows nothing about playback. It should show the player's channel and the playback controller's current item above the wrapped content, and update when playback changes.

Kind 3 of ContentLambda2 unpacks its captured player holder and controller and calls nc2.a0 with the content lambda, a composer and a changed mask. That entry point does not exist yet in nc2, so the player UI cannot render. I'll add a0 as a static entry point built on the existing compose(composer) helper, like the other members of nc2. It will lay out a Column with the holder's channelKey, the controller's playing value and then the content, which it invokes with currentComposer and a changed value of 0. I collect playing with collectAsState instead of reading it once, so the text recomposes when the current item changes. A null channelKey or null playing shows as an empty string rather than the word "null".

The kind 3 case moves out of ContentLambda2Rest into ContentLambda2 and casts its first capture to PlayerHolder. The second capture is an n75 passed where a PlaybackController is expected, so that type relation probably needs a look. Kind 5 moves with it and relies on q93.M. The changed mask that a0 receives goes unused for now. A test should check that both texts appear above the content, that null values render as empty, and that emitting a new playing value updates the second text.